The NXG facility job tests no longer match how the app behaves. After login the app now opens the user's own facility list, not service facilities with a drawer. A cold start can pass through a server check before the login screen. A user with only one facility lands straight on its detail. The tests also skip the real UI: they call click handlers, set text and fire picker callbacks directly, so they can pass even when a user could not do the same thing. I want the tests to follow the current flow and to act only through what a user can actually touch.

Today openFacility launches SplashActivity and expects the very next screen to be LoginActivity. It sets the email and password with setText and calls performClick on the sign-in button. Then it opens the NavigationView drawer menu through MenuBuilder.performItemAction to reach the facility list, and finally fires performItemClick on the list row. That path follows a navigation the app no longer takes. Login now leads to the user's facility list. On a cold start the splash may first ask the servers, so LoginActivity can be one or more hops away. A user who owns a single facility goes straight to NxgFacilityDetailActivity. So I follow the splash chain up to three times until I reach LoginActivity, and after login I only look for the list when the detail screen did not open directly. The MenuBuilder and NavigationView imports then have nothing left to do.

The deeper problem is that most interactions bypass the view system. performClick ignores whether a view is enabled or visible. performItemClick(null, ...) skips the row entirely. Invoking SemanticsActions.OnClick runs the lambda with no touch at all. Calling onTimeSetListener.onTimeSet hands the fragment a result the dialog never produced. shadowOf(a).clickMenuItem fires a menu item even if the toolbar never shows it. I route all of these through the shared tap and type helpers that the other job tests are moving to, so each action goes through the real widget. For list rows I settle first so the ListView has laid out its children. Then I tap the child at the position minus firstVisiblePosition, because getChildAt indexes only the rows on screen.

For the time picker I considered keeping the listener call but switching it to the picker's own API. Setting RadialPickerLayout with a Timepoint gets the same result as dragging the hands, and then the OK button, mdtp_ok, goes through the dialog's own path. That makes the test check what the dialog really reports back. I pick the last TimePickerDialog whose dialog is showing, because earlier pickers that were dismissed may still sit in the fragment manager. The name dialog gets the same treatment: type into the edit text and tap the positive button. The accept action is tapped by its id in the window's decor view, which only works if the toolbar actually shows that action.

Two tests change in meaning once interactions are real. The picture test relies on the camera and gallery icons, and those are shown only to a facility manager. With a real tap, the demo user cannot reach them. So openFacility takes an email and password, and that test logs in as verwalter@example.com. In the offline rule test, iv_boiler_temp_up_heating is disabled, so tapping it would prove nothing. I assert that it is not enabled, and I keep the check that dhw.set stays at 55.0.

Edge cases: the list lookup still finds the position by AbstractFacility id. If the row is off screen, getChildAt returns null and the tap fails, because this helper does not scroll. The legacy tests add a shownRow helper that scrolls first. I may want the same here if the facility lists grow. The three-hop loop is a bound, not a guarantee, so the assertion on LoginActivity stays in place.

The sibling suites for legacy facilities, legacy info and NXG info need the same login and list changes so the whole run agrees on one flow. The tests should pin down that each job still writes the expected values to the stub store, such as the Monday schedule 6:00-12:00 and 14:00-20:00 and the name "Boiler Bad", when driven only by taps and typing.